The settings screen binding names its views by position: lineFirst through lineNinth, labelFirst through labelEleventh, and checkBox. Nothing in these names says which row a view belongs to, so code that touches the screen has to count rows to find the "about us" label or the cache line. Other bindings in the app name each view after its layout id, such as tvFeedback or tvCancel. Please make the settings binding do the same, so each field and constructor argument says which view it holds, without changing which view ends up in which field.

Today ActivitySettingBinding keeps one AppCompatCheckBox called checkBox, nine View fields lineFirst to lineNinth, and eleven TextView fields labelFirst to labelEleventh, plus layoutTitle and the SettingsVM viewModel. The constructor takes the checkbox first, then layoutTitle, then the nine lines, then twelve TextViews, and copies all but one of them into fields. The twelfth TextView parameter, plainly called label and sitting between labelEighth and labelNinth, is accepted and then dropped. The comments already warn that arguments are matched by position and that the checkbox comes before the title here, unlike in other bindings.

The problem is readability and safety when editing. A name like labelSixth says nothing about which row it is, so anyone wiring a click handler or setting text has to count rows in the layout and hope the count still holds. The other bindings in this package, such as ActivityWebBinding with tvCancel, tvConfirm and tvFeedback, or ItemAttachmentBinding with nameText and imgDelFile, name fields after the view ids. I want the settings binding to follow that pattern: checkbox, lineAboutUs, lineAccount, lineAgreement, lineCache, lineChangeFontSize, lineContactUs, lineFeedback, lineNotification, lineUserPrivacy, and tvAboutUs, tvAccount, tvAgreement, tvCache, tvCallPhone, tvFeedback, tvNotification, tvNotification1, tvSetting, tvSetting3, tvUserPrivacy.

I am renaming, not reshaping. The counts stay the same: nine lines and twelve TextView parameters, eleven of them stored. The unstored one becomes tvNotification2 and keeps its slot, eight TextViews in and three before the end. That slot is the subtle part. The alternative the code invites, dropping the unused parameter since nothing reads it, would move every later argument one place and put the wrong views into tvSetting, tvSetting3 and tvUserPrivacy. So I keep it and update the comment to name tvNotification2 and its neighbours, tvNotification1 and tvSetting. The checkbox keeps its place before layoutTitle, and that comment only needs the new spelling.

The new names follow alphabetical order by id, while the old order was whatever position the rows had. Because arguments are matched by position, I must confirm that whatever constructs this binding actually passes the views in this order, for example that the first View is the about-us line and the ninth is the user-privacy line. If it passes them in screen order instead, the new names would be attached to the wrong views, which is worse than having vague names. This needs a careful look at the concrete subclass or the code that calls this constructor, not just an assumption.

Beyond that, every use of the old names has to move: probably the settings activity and anything reading checkBox, lineFirst or labelN through the binding. These are compile errors, so the compiler will list them, but each one needs a real mapping, for example which old labelN was the cache label, and not a mechanical swap. Layout expressions bound to SettingsVM are not affected by field names, though any click binding that refers to a view by name is worth checking.

A test should inflate the settings screen and check that each named field is the view with the matching id: tvCache holds the cache text, lineUserPrivacy the privacy divider, checkbox the notification toggle. It should also check tvSetting in particular, since that is the first field after the unstored tvNotification2 and would break first if the parameter order slipped.